Store owners who turn on the back-in-stock feature still get no email capture on out-of-stock product pages in the app. The app should honour that store feature. Shoppers then enter an email, invalid addresses are rejected, and valid ones are confirmed with a message naming the product.

ProductFields reads the store's features JSON and copies each boolean into AppConfig with optBoolean. It handles shopFlo, gokwik, one-click checkout, the age popup, onboarding and others. The back-in-stock key is never read, so whatever the backend sends, the app treats the feature as off. The notify-me email UI probably stays hidden or never runs. I'll read "bactToStockFlagEnabled" next to the other checkout flags and store it in AppConfig.bactToStockFlagEnabled. The spelling is odd, but it has to match the key the backend sends. optBoolean returns false when the key is missing, which keeps older stores unchanged.

AppConfig needs the new field. The product page also needs a look to make sure it gates the notify_email_edittext and email_button on this flag. The test should enable the feature for a store and open an out-of-stock item. Submitting "not-an-email" must not show the confirmation. Submitting a valid address must show "We will e-mail … when Wool Scarf is back in stock".